The generated binding classes import their component and base types from local `binding` and `bindingbase` packages. They should build against the standard AndroidX data binding library instead. That way the binding classes share one set of types with the rest of the data binding setup rather than a parallel copy.

Today ButtonCardBindingImpl takes a `binding.BindingComponent` in its constructor and calls `binding.ViewDataBinding.mapBindings` to fill its six-slot array. Other binding classes do the same, and a few use a `bindingbase` variant whose base is named `DataBinder`. The fix is to retarget the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and to change the constructor parameter type to match. The mapBindings arguments stay as they are: the count of 6, the null includes and `viewIdToIndex`. The argument order into the ButtonCardBinding2 superclass also stays unchanged.

Other files need the same retargeting. Where a class referred to `DataBinder`, the call becomes `ViewDataBinding.mapBindings`, and `IncludedLayouts` comes from `ViewDataBinding`. The superclasses probably also need to accept `DataBindingComponent`, which I still need to check. A compile is the main test. Inflating each layout then confirms that the casts and slot mappings still hold.